The preferences class still exposes Java-style getter/setter pairs for the application state, the user uuid, the registration email, the confirmation token and its expiry, and the locale. Kotlin callers therefore write `preferences.getUserUuid()` instead of reading a property. The byte-array helpers also call the base64 utilities in the old wrapped-function style. I want these values read and assigned as ordinary Kotlin properties, and the base64 calls written in the same style the shared utilities now use. Stored values, keys and read-back rules must not change, so existing installs keep their data.

Today `getApplicationState` reads `APP_STATE_KEY` and maps the legacy name `REGISTERED_NO_PINS` to REGISTERED. If nothing matches, it falls back to `ApplicationState.UNREGISTERED`. `setApplicationState` writes `state.name`. Each of the user uuid, registration email, confirmation token, token expiry and locale has its own set/get function pair over `putString`, `putLong` and `getString`/`getLong`. The locale is stored as a BCP 47 tag and read back with `Locale.forLanguageTag`. `putByteArray` turns data into base64 only when it is non-null, and `getByteArray` decodes whatever string is stored. Both do it through the wrapped `toBase64String(data)` and `fromBase64String(it)` calls.

I want to turn each pair into a `var` with a custom getter and setter, keeping the bodies exactly as they are. That means the same keys, the same `REGISTERED_NO_PINS` mapping, the same UNREGISTERED fallback and the same language-tag round trip. One useful result is that the JVM accessor names stay `getApplicationState`, `setUserUuid` and so on. Any Java callers should keep compiling, while Kotlin callers move to property syntax. The token expiry property is typed `Long?`, so I need to check that `getLong` really returns a nullable `Long` for the getter to type-check.

I'll convert only these six values for now and leave `setDeviceUuid`/`getDeviceUuid`, the quasazo uuid pair and the marketing-email agreement as functions. That keeps the set of call sites I have to touch manageable. `ReportService` already mixes `preferences.userUuid` with `getDeviceUuid()`, which is acceptable for the moment. I'm not renaming the stored keys such as `TEMP_USER_UUID_KEY` or `TEMP_REGISTRATION_EMAIL`. Only the Kotlin surface changes.

For base64, I'm moving to the extension form: `data?.toBase64String()` and `getString(key)?.fromBase64String()`. This matches how the date and hex helpers are now used elsewhere, for example `with(DateUtils) { it.toISOString() }` and `with(HexUtils) { ... toHexString() }`. I still need to check that the base64 extensions are reachable here without a `with` scope. If they are members of a utility object rather than top-level, I'll need an import or a scope. Behaviour should not change: null data still yields a null `base64` and takes the existing else branch, and a missing string still yields a null array.

Every Kotlin call site of the old names has to switch to property access. `ReportService` already does this in `identifyFirebaseAnalyticsUser`, `identifyMixpanelUser` and the event-params builder. The call sites for the state, email, token, expiry and locale probably live in registration and settings code, and a project-wide search will find them. `AndroidKeyStoreService.getPrefixedAlias` should read `preferences.keyStoreFilePrefix` as a property. That changes nothing about which alias prefix is produced.

Tests should pin down the behaviour that must survive the reshaping:
- Assigning each `ApplicationState` and reading it back returns the same value.
- A stored `REGISTERED_NO_PINS` reads as REGISTERED.
- An absent or unrecognised state name reads as UNREGISTERED.
- Setting the locale to `Locale("en", "US")` stores "en-US" and reads back an equal locale, and null round-trips to null.
- A byte array survives `putByteArray`/`getByteArray` unchanged, including an empty array.
- Putting null takes the null path.
- Assigning a null token expiry reads back as null.
- The email and user uuid properties write to the same keys the old setters used, so values already stored on a device are still found.